WindowStatusEffect and its sibling lambda classes extend an unclear base type, b3.i_2, and implement a3.c_2 with a single-letter method. This makes them hard to read and to call from Kotlin-style code. They should present as standard Kotlin function objects with an invoke method, and their behaviour should stay the same.

WindowStatusEffect is a one-argument callback keyed by action. Code 0 takes the DisposableEffect receiver, applies window inset settings and returns a disposal. Any other code handles a pointer change for a channel. It currently extends b3.i_2, implements a3.c_2 and exposes its body as i(Object). Those names say nothing about arity or role. Callers that want a Function1 probably cannot use this class without going through these wrappers. The same pattern shows up in StickerEditorScreen, UiContentLambda and VideoPlayerScreen, which use two- and three-argument variants.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and rename i to invoke. The body stays as it is, and the constructor's arity argument probably already matches. I am not adding a thin adapter, because that would keep two parallel function hierarchies. Every caller that invokes i, or casts to a3.c_2, needs updating across the other lambda classes too. A test should check that the action 0 and non-zero paths still return the same results through invoke.